The fuel tank info fields carry names that don't say what they mean. "fillLevel", "isFillLevelInvalid", "distancePerUnit" and the rest describe something other than what the vehicle sends. Consumers misread them. The fields should be renamed to match what each byte actually means, like the battery percentage rename in hybrid info.

FuelTankInfoGattParser builds a FuelTankInfoImpl only when the array holds more than startIndex + 10 bytes, that is at least 11 bytes. It reads an unsigned byte at offset 0, a boolean at 1, floats at 2 and 6, and a boolean at 10. The parsing is fine. The problem is the names. The first byte is a tank level in percent, not a generic fill level. The float at 2 is a maximum tank level in liters, not distance per unit. The float at 6 is the displayed tank level in liters. The two flags mean "level on minimum" and "half of minimum", not "invalid". I'm renaming the FuelTankInfoImpl constructor parameters to tankLevelInPercentage, tankLevelOnMinimum, maximumTankLevelInLiters, displayedTankLevelInLiters and fuelTankHalfOfMinimum.

Offsets and the size guard stay as they are. The shorter-data branch with BleLogger.w is untouched. The FuelTankInfo interface, its implementation and every caller need the same rename. HybridInfo already has a similar rename. Parser tests should check that each offset ends up in the right renamed property. They should also check that data shorter than 11 bytes still gives an empty result.